In the long-video movie card, when a card has no album meta, the directors and actors rows keep whatever the previously bound card showed, because the view is recycled. Such cards should show no director or actor lines, not stale data from another movie.

In the bind method of LongVideoMovieViewHolder, the directors and actors views are touched only inside the branch where card.longVideoAlbumMeta is non-null. That branch already hides mMovieActors when there is nothing to show, and probably does the same for mMovieDirectors. When albumMeta is null, neither view is touched. The view holder is reused, so both views keep the visibility and text from the last card, and a movie with no meta displays another movie's people. The comment above the albumMeta lookup even describes this carry-over.

The smallest fix is an else branch on the albumMeta null check that sets both mMovieDirectors and mMovieActors to GONE. I'd rather do that than reset everything at the top of bind, because it matches how the rest of the method already handles empty fields. The comment also needs rewording to say the rows are hidden when meta is null. The info line (year, country, vct, keyword) is built separately, so it needs no change here. A test should bind a card that has meta and then one without it on the same holder, and check that both rows end up GONE.